The plan screens point at the app constants through two different paths: the plan.AppConstants import with its instance field, and a fully qualified app.constants.AppConstants for PLAN_ID_OFFSET. They should all use the one app.constants.AppConstants so the plan tasks build against a single constants holder.

Right now CreatePlanTask imports plan.AppConstants and reads AppConstants.instance into a local right after copying currentPlan into originalPlan. A few lines later it spells out app.constants.AppConstants.PLAN_ID_OFFSET in full to shift the stored plan id. So one file names two different AppConstants types. PlanDayTask has the same plan.AppConstants import and instance reads. I think plan.AppConstants with an instance field probably doesn't match the real constants class, which lives in app.constants and exposes a Companion, but that still needs a look. I'll point the import at app.constants.AppConstants, read AppConstants.Companion, and shorten the PLAN_ID_OFFSET reference now that the import covers it.

The id arithmetic must not change: a stored id is still num.intValue() plus PLAN_ID_OFFSET, so plan id 5 stays 5 + PLAN_ID_OFFSET. The null-currentPlan handling stays as it is. PlanDayTask needs the same import and Companion switch in both rebalancePlan paths. A test should check that both tasks build, and that a saved plan id round-trips with that offset.